The constant for the quarter-mile (400) race distance is called `smallScale`, which reads like a screen or graphics scale rather than a race distance. Code comparing race distances is misleading as a result. Give it a name that says it means the quarter-mile distance, and update every caller, tests included.

The 400 distance value is exposed as `ScaleConstants.smallScale`. It is used all over the code: as the default `scaleMode` in `RaceSession`, to pick the tab in `ModeSelectionScreen`, and in `RecordsMenu`, `TuningScreen`, `RewardCalculator`, `OpponentFetcher`, `RacingView` and `GameState`. Comments such as "Small-distance races add 0.25 progress" show what the value really means: a quarter-mile race. The name hides that. I am renaming it to `QUARTER_MILE` rather than adding an alias, so no stale name survives. `mediumScale` stays as it is for now.

This is a pure rename. The value does not change, so the divisions and comparisons in `OpponentFetcher`, `RewardCalculator` and `RaceSession` behave exactly as before, and so do any saved records keyed by the value. Every reference has to move together or the build breaks, and that includes test setups. In this test, the first race result now uses `QUARTER_MILE`, and the existing expectation of 1.75 credited miles should still hold unchanged.